The click handler for mosaic items takes a parameter named `faceMosaic`, but it receives any `BaseMosaic`, including shape mosaics and the "None" entry. Inside the face-mosaic branch, the cast result is called `customMosaic`, even though it is simply a face mosaic, and "custom" is just one of its ids. Anyone reading the method is misled about what each variable holds, and the custom-id check reads confusingly. The names should match the types they hold, with no change in behaviour, so the method is easier to follow and safer to edit.

In `onClick`, the parameter is a `BaseMosaic`, yet it is named `faceMosaic`. The method first returns if there is no video player, then checks whether its `name` is "None" and, if so, removes the project's current mosaic from the seek bar. Otherwise it branches. For a `ShapeMosaic`, it builds the viewport from the renderer's `segmentTimeline` and attaches the owner's sticker. For a `FaceMosaic`, it casts to a local called `customMosaic` and tests `customMosaic.id == FaceMosaicId.CUSTOM`. After the branches, it sets start time 0 and end time to the player duration on the parameter. It then hands the parameter to the renderer, the seek bar and the project. So the parameter called "faceMosaic" is often a shape mosaic, and the local called "customMosaic" is a face mosaic whose id may or may not be custom. The names have drifted from what they hold.

I'm renaming the parameter to `mosaic`, which fits its declared type and every branch. That frees the name `faceMosaic` for the cast local in the face branch, so the custom check reads as "is this face mosaic's id CUSTOM". I considered leaving the parameter alone and only renaming the local. That would keep the misleading parameter, and it would collide with the name I want for the local. Renaming both is cleaner. No other variable in the method is called `mosaic`, so nothing gets shadowed. The inner `faceMosaic` local is scoped to the `else if` block, so the shared tail cannot accidentally pick it up.

Every use of the old parameter name has to move over. That covers the "None" name check, both `instanceof` tests and their casts, the start and end time assignments, `renderer.setMosaic`, `addMosaic` on the seek bar, and `project.setMosaic`. Missing one would either fail to compile or, worse, bind to the new inner local if it sat inside that block. I'll check that the tail code refers to the outer parameter. The interface method in `MosaicItemAdapter.MosaicClickListener` may use a different parameter name; Java doesn't care, and it probably isn't worth touching here.

Behaviour should be identical, so the tests are about guarding against that. Clicking "None" should still remove the project's existing mosaic from the seek bar. A shape mosaic should still get the sticker and full-duration timing. A face mosaic with the CUSTOM id should still return early, with its times and the project left unchanged. Any other face mosaic should end up set on the renderer, seek bar and project with start time 0 and end time equal to the player duration.